The home screen and several other screens call ButterKnife through a single-letter method, `ButterKnife.a(...)`. That is not the library's documented API, and it is unclear what it resolves to. These calls should use ButterKnife's public, named methods instead. That way the code builds against the library as published, reads clearly, and keeps working when the dependency is updated. Each call should behave as it does now: binding annotated views, looking up individual views in the navigation header and notification badge, and toggling visibility on view lists.

In `MainActivity.onCreate`, `ButterKnife.a(this)` is called right after `setContentView`, so it binds the activity's annotated fields. Later, `ButterKnife.a(headerLayout, R.id.nav_profile_name)` and similar calls fetch single views from the drawer header, and the options-menu code does the same on the notification action view. All of these share one opaque name and are told apart only by their arguments. That hides what each call does and ties the code to a name the library probably does not expose publicly.

I'll map each call by its argument shape. A target alone, or a target plus a view, becomes `bind`. A view plus an id becomes `findById`. In the fragments, a view list plus a setter and a value becomes `apply`. I'm keeping the existing casts such as `(FontTextView)` and `(ImageView)` even though `findById` is generic, so every line stays a pure rename. The call order also stays the same: binding still happens before `mTabList` setup, `setupDrawerContent` and the presenter work that expects bound fields. The same rename is needed in `GrowthFragment`, `PatientsListFragment`, `ChatMessageListAdapter`, `SurveyActivity`, `PollViewHolder` and any other callers. A project-wide search for `ButterKnife.a(` should find nothing once I'm done.

To verify, the project has to compile against the ButterKnife release in use. On the home screen, the header's profile name, picture and badge should be non-null after inflation. The notification count view and bell should be found, so the capped badge (for example, 12 showing "9+") still renders. The vaccine card loading toggle should still hide and show its text views.